Error dialogs across the app get their ErrorType from an unclear helper, `kotlin.reflect.f0.S`. The name says nothing about turning a throwable into an error type, so these handlers are hard to read and maintain. Every place that shows an error should use a clearly named conversion instead.

In MainActivityCallback, case 8 and the default branch pass the throwable to `kotlin.reflect.f0.S` and hand the result to `activity.showErrorDialog`. Case 8 also logs the throwable through Timber. Other handlers follow the same pattern: CheckInCallback, TripDetailsConsumer, the PrivacyStatementCallback `onError` cases, and DeviceDetailsHandler, which compares the result against `ErrorType.UNKNOWN_ERROR`. The helper's name and its place in a reflection package hide what it does. I want every call site to use `ErrorTypesKt.errorTypeOf` in the shared retrofit errors package.

I am replacing each call in place, keeping the arguments and the dismiss listeners, rather than adding a wrapper on each activity. That keeps the change mechanical and the behaviour unchanged. The mapping has to return the same ErrorType for the same throwable, including UNKNOWN_ERROR for unrecognised errors, since DeviceDetailsHandler branches on it. A test should check that mapping for an unknown throwable, and ideally for each error kind.